The test classes have grown many tiny @Test methods, and each one repeats setup or covers a single assertion. In ComprobacionesTest, the check on days between two fiscal years lives in its own test, apart from the other date checks. Folding it into the date test keeps the suite compact and easier to read, with the same coverage.

In ComprobacionesTest, numeroDeDiasEntreDosEjercicios is a separate test. It asserts that establecerNumeroDias gives 274 for 01/07/2024 to 31/03/2025 and 275 for 01/07/2023 to 31/03/2024. The test just before it already exercises establecerEj and dameEjercicio on the same object c. I want to end that earlier method without closing it, and have the two establecerNumeroDias assertions sit at its end. I also want to shorten the comment so it still explains the 184 + 90 split, since that explains the expected 274. The 275 case crosses into 2024, a leap year, so that extra day is what the second assertion pins down. Both assertions stay as they are.

The same tidying runs through the other test classes. OperacionesV2Test folds two one-line tests into its existing comparison test. GestionOperacionesTest moves its repeated session setup into a shared SesionDeEjemplo base class, and MotorTest takes its jar path and message listener from SesionDeEjemplo. The trade-off is that a failure in the merged test now hides any later assertions in it. I accept that because the checks are closely related and the failure message still points at the failing line.